The model classes, including the home topic response, mark their JSON field names with an unclear annotation `b_2` from package `U3`. That hides how the API keys map to fields. I want them to use Gson's standard field-name annotation instead, with every key and alternate kept exactly as it is now.

Today `AppHomeTopicResponse` and its nested `Result` tag `status`, `msg`, `result` and `items` with `@b_2`. The other model classes follow the same pattern, some with `value`/`alternate` pairs, such as `fallbackCode`/`code` and the hero list's `heroes`, `banners`, `banner` and `featured`. The annotation clearly plays the role of Gson's field-name annotation, but its name says nothing. So I'll switch each use to Gson's annotation directly, one for one. I won't rename fields or write custom adapters, because a plain swap keeps the wire names and alternates identical. Fields with no annotation, like `updatedAt` in `History`, still map by field name. `AuthTvStatusResponse` also uses unclear `T3` types for raw JSON values. Those become Gson's `JsonElement`, `JsonNull` and `JsonPrimitive` in the same pass.

Every model file importing `U3.b_2` needs the same edit. I still need to check that nothing else references `U3` or `T3` and that the Gson dependency is on the build path. A test should deserialize sample JSON and pin down three cases. The first is `AppHomeTopicResponse` with nested `result.items`. The second is `AuthTvRequestResponse` given `code` instead of `fallbackCode`, and `expiresInSeconds` instead of `expiresIn`. The third is `AppHomeResponse` given `banners` instead of `hero`.